The Arabic-to-Arabic fragment still has Java-style leftovers: a `var` that is assigned once and only read in the next line's check, and Java getter calls such as `getCount()` where Kotlin property syntax works. The code should read as idiomatic Kotlin with behaviour unchanged, in step with the same cleanup elsewhere.

In the fragment's setup, `MainActivity.databaseOpened` is copied into a local `var opened`. That local is checked once right after and never changed, so it only adds noise and an IDE warning about a `var` that could be a `val`. I'll test the flag directly instead of turning the local into a `val`, since the name adds nothing. The flag is still read once, at the same point, so nothing changes when the database is closed: the list stays empty and the welcome panel shows.

In the search path, the cursor's row count is read inside `use` through `getCount()`. I'll switch to the `count` property. It is the same call, and `use` still closes the cursor before the zero-row comparison. DetailActivity gets the matching change from `getLocalizedMessage()` to `localizedMessage`. No behaviour changes, so a check only needs to confirm that the fragment still loads data when the database is open and shows the "Word not Found" alert when a search finds no rows.